On the return details screen for a return whose goods have already been sent back, the cancel button can be tapped before the return details have loaded from the server. Tapping it in that window must not send anything or change the return. The return should stay in the sent-back state, because a half-loaded screen has no return to act on.

The button behind tv_order_shxq3_btn2 on ReturnDetails3Activity is live as soon as the activity is set up. Its click handler probably builds its cancel request from values filled in by the details response, such as the return's business serial number. If the user taps before that response arrives, the handler probably fires anyway with empty or stale values. The server may then act on the wrong return, or on whatever it can match. Other screens have the same kind of race: goods details answering after the activity is destroyed, and a double tap on the all tab of today's orders. So I treat this as the same class of bug and fix it on this screen too.

I would rather have the click handler refuse to act until the details have arrived than rely on layout visibility or a disabled state. A guard in the handler also covers a tap that performClick makes directly. The main edge case is a tap while the response is still in flight. A later tap, after the details load, should still work normally.

The test drives the real flow. It applies for a return, has the admin approve it, and adds a waybill so the return reaches SENT_BACK. It then opens the screen while holding the server lock, taps the button, and releases the lock. After settle(), the latest return for that order must still be SENT_BACK.